Across the socket transport code, every Thrift call is wrapped in a try/catch that rethrows TTransportException as a new TTransportException with the same type and message. This is noise. It also adds an extra layer to every stack trace. Failures should reach callers as the original exceptions, and the code should be simpler.

Today, resolvePrimary in SocketResolver builds a TServerSocket on 127.0.0.1 with an ephemeral port and records that port under the sid. The same pattern appears in SocketRegistrar.getPrimary, in SocketServerTransport's accept and listen methods, and in ServerTransport2's open, read, write and flush. Each of these catches TTransportException and throws a fresh one that copies getType() and getMessage() and chains the original as the cause. Every method already declares throws TTransportException, so the wrapper changes nothing a caller can see except the stack trace, which gains one level of nesting.

I'm deleting these wrappers and letting the exceptions propagate directly, not replacing them with a shared helper. The helper would keep a rethrow that does nothing. The declared signatures and the port bookkeeping stay as they are. One edge case: if getServerSocket() or getLocalPort() fails, the server socket is never closed. The wrapper didn't handle that either, so it's unchanged. A test should check that a bind or read failure surfaces as the original TTransportException, with its type preserved.